The fiscalisation settings form does not treat the business-premises mark and the cash-register mark as belonging to the register. It shows the premises mark from the register (blagajna) settings but the register mark from the fiscal settings file. Saving writes both only to that file, so the register's own data (PODACI O BLAGAJNI) is left untouched. The form should show and save both marks as the register's data, so what an operator enters is what the form shows when reopened. Separately, pressing ECHO TEST with an unreadable field such as an empty timeout should produce the usual failure message, not fail silently.

Right now `ucitajUFormu` fills `oznakaPoslovnogProstoraField` from `BlagajnaPostavke.getOznakaPoslovnogProstora()` but `oznakaNaplatnogUredjajaField` from the loaded `PodesavanjaFiskalizacije`. On save the form only calls `PodesavanjaFiskalizacijeServis.spremi(p)`, so an edited premises mark goes into the fiscal file while the field keeps showing the blagajna value. Receipts are probably sent and printed with the blagajna marks, so those are the ones this form should edit.

I'll make both fields read from `BlagajnaPostavke` (`getOznakaPoslovnogProstora`, `getBrojBlagajne`). After `spremi`, I'll set the two values there and write the blagajna file with `NapraviZaBlagajnuXMl().BlagajnaPostavke()`. I could instead make receipts read the marks from the fiscal settings, but the form already treats the blagajna settings as the source for one mark, and PODACI O BLAGAJNI edits the same data, so keeping one owner is simpler. One catch is that the writer probably rewrites the whole blagajna file from whatever is in memory. If the blagajna settings were never loaded in this session, saving could overwrite other register fields with empty values. So I'll load them in `ucitajUFormu` first with `new DizanjeSistema().InicirajBlagajnuPostavke()`, as PODACI O BLAGAJNI does. That also means a reopened form shows what is in the file, not stale in-memory values.

`pokreniEcho` calls `procitajIzForme()` before the `try`. An empty timeout probably throws a NumberFormatException out of the action, and the user gets no dialog. I'll move the read inside the `try` with `p` starting as null. The message still starts with "Echo provjera nije uspjela:" and the error description, but it adds `Echo.opisDebugPostavki(p)` only when `p` could be read, to avoid a null dereference.

The test should enter PP9 and 7 and save. It should then overwrite the in-memory blagajna values with different ones and reopen the form. The form must show PP9 and 7, which proves it reloads from the file. `kreirajAccessPostavke` on the reloaded settings should yield PP9/7. Last, the test should clear the timeout, press ECHO TEST, and expect a message starting with the failure prefix followed by "For input string".